The round-trip bus toolbar view does its shared setup in a helper whose name, `stuff`, says nothing about its job. Anyone reading the constructors cannot tell what they delegate to. The helper should carry a conventional, descriptive name so the view's initialization path is obvious at a glance, with no change in behaviour.

ViewBusRoundTripToolbar has four constructors, one for each LinearLayout super signature. Each one calls a private helper named `stuff()`. That helper inflates R.layout.view_bus_roundtrip_toolbar into the view and looks up the departure and return MarqueeTextView tabs. Its doc comment already explains the role: every constructor runs it, so the tabs end up with their click listeners. The name is the only problem. `init()` is the usual Android name for shared constructor setup, so I'll rename the helper to that and update all four call sites. I considered chaining the constructors through `this(...)` instead, but that changes which super constructor runs and can alter how default styles resolve, so a pure rename is the safer scope.

The method is private, so nothing outside the class can reference it. I still need to check that the class has no other method already called `init` and that no reflection or test refers to `stuff`. No new test is needed because behaviour is unchanged. An existing check that the tabs are non-null and respond to clicks after each constructor would confirm it.